The goods detail screen uses the MallPopupWindow2 spec/coupon popup, while the rest of the mall has moved to the regular MallPopupWindow. Switch the detail screen to the regular popup, so purchase options behave the same way everywhere and the duplicate popup can be dropped.

Right now MallDetailActivity implements MallPopupWindow2.OnPopWindowClickListener. It holds a MallPopupWindow2 field, and pop_show lazily builds the popup with (this, this, beanList, 0) and then calls show(type). I'm moving the activity onto MallPopupWindow. That way one popup implementation serves the app instead of two near-copies drifting apart. The simplest route is to swap the type in three places: the implements clause, the field, and the constructor call. Apart from that call, pop_show stays as it is. That only works if MallPopupWindow takes the same constructor arguments, has a show(int) method, and uses a listener callback with the same signature the activity already overrides.

I still need to confirm those signatures in MallPopupWindow. If its OnPopWindowClickListener method differs, the override in this activity has to change too. Imports may need adjusting if the two classes live in different packages. A check should cover three things: opening the popup from the detail page for each type value, confirming the listener fires, and confirming the lazily created instance is reused on later taps.